Callers expect to read a stored news item's title, description, comment and praise counts, top flag, content and picture through Realm-style accessors, and plain NewsInfoBean objects don't offer them. Reading news data should work the same way whether the object is Realm-managed or an ordinary instance.

NewsInfoBean implements Parcelable and RealmModel and exposes its data as public fields such as title, description, comment, praise, top, content and picture. It has no realmGet$ accessors. Other code probably reads these values through the realmGet$ form, as LoginBean now does for its own fields, so it needs those names on the plain object too. I'll add one getter per field that simply returns it. That mirrors LoginBean and keeps the field names, the Parcel write order and the Parcel constructor untouched. I'm not adding setters, since nothing here suggests callers write news fields that way.

The main risk is a type mismatch. comment and praise must come back as int and top as boolean so they match the fields. I should also check whether the annotation processing for this class already generates realmGet$ methods with these names, because that could clash. A test should build a bean, or read one back from a Parcel, and confirm each accessor returns the matching field value.